The error dialogs in PostrunCrossDialog (no items selected, cross could not be computed) pass a bare 0 as the message type. Readers have to know that 0 means an error icon. The message type should be stated by name so the intent is clear and consistent with other dialogs.

Today, when the user presses OK in PostrunCrossDialog with nothing selected in _listItems, or when _cross.calculate() returns false, I call SnOptionPane.showMessageDialog with the literal 0 as the message type. That works only because 0 probably lines up with the Swing error constant. Nothing at the call site says so, and a typo like 1 or 2 would quietly change the icon. The same bare-number habit shows up in other call sites being changed along with this one, such as ExternalCoverageManager, ReportDialog and GeneralPreferencesModel.

The fix is to use SnOptionPane.ERROR_MESSAGE in both places instead of wrapping the calls in a helper. It keeps the calls readable and matches the other files. Behaviour should not change, provided ERROR_MESSAGE really equals 0. I still need to check that SnOptionPane exposes that constant with that value. A test, or a quick manual check, should confirm that both dialogs still show the error icon and that the early return still happens.